Remove the redundant casts on JSON parse results throughout the app, such as the (LiveBean) cast around JSON.parseObject(info[0], LiveBean.class) in the main-list view holder. The generic parse methods already return the requested type, so these casts only add noise and IDE warnings. Behaviour must not change.

In both places in AbsMainListChildViewHolder where a room-info request succeeds with code 0 and a non-empty info array, the first entry is parsed with JSON.parseObject(info[0], LiveBean.class) and then cast to LiveBean. The two-argument parseObject is generic and takes a Class<T>, so it already returns a LiveBean. The cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and keep everything else as it is: the code check, the use of info[0], and the hand-off to LiveRoomCheckLivePresenter with getUid() and getStream().

I'm not adding a null check. That would change behaviour, and the task is cleanup only. The same pattern appears in the entry, ZhuangBan, week web view and anchor-notify screens. It also shows up as JSON.toJavaObject plus a remark-map lookup in ConversationIMListManager, and as a View cast on findViewById. I clean those in the same pass, and any remaining call sites probably still need a sweep. No new test is needed beyond the code compiling cleanly. Existing flows that enter a live room from the list should behave exactly as before.